The claim flow is hard to follow because of vague names. In GameEventHandler the flag meaning "I am a defender" is called bool, and the claim dialog classes call it isOwnSeat. The names should say what the values mean, so the defender-versus-declarer routing can be read and checked correctly.

In the claim handler, the code takes the declarer seat i and the partner seat j = (i + 2) % 4. It then sets bool to true when my player index is neither of them, meaning I am a defender. The dialog is shown only when I am not the dummy, a contract exists and a trick is in progress. The flag goes to ClaimDialogRunnable, where it becomes isOwnSeat, and on into ClaimItemClick. There a true value sends the claim only to the declarer's player. That is the reverse of what "own seat" suggests, and it is easy to misread.

I am renaming the local variable and the comment to byDefender, with no change in behavior. The condition, the dummy guard and the runnable call stay as they are. To match, the dialog and item click classes get the same name, and the other click and confirm classes get clearer field names. A test should pin down that seats 1 and 3 get true when the declarer is 0, and that a defender's claim still goes only to the declarer.